Several Robolectric test classes each build a scan record by hand: a FileCacheV2Data with a timestamp id, a FileBean per picture, then publishing it to the app view model's fileCache. They also fetch the next started activity from the application shadow. RepairTest reaches into DocumentScanTest for its nextStarted helper, and PdfTest repeats the shadow call inline. This duplication couples unrelated test classes and makes record setup drift between them. The wanted outcome is one shared way to create a published record and to read the next started intent, used by all the scan tests. Test behaviour stays the same.

In RepairTest, setUp creates a FileCacheV2Data of type 2 named "Repair_1" with an empty file list. It adds one FileBean whose original path is the generated photo and sets it on BaseAppKt.getAppViewModel().fileCache. DocumentScanTest has a private record(String...) that does the same with type 1 and "Document_1". IdScanTest and PdfTest each repeat the pattern inline. For started activities, RepairTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly in waitForStart and in its failure test. Elsewhere in RepairTest it calls DocumentScanTest.nextStarted(), a package-private static that DocumentScanTest also uses itself and that other tests borrow.

AppRunner is already the shared runner that every one of these tests uses for startProviders, pagePicture, runUntil and lastToast, so it is the natural home. I'll add a static nextStarted() there. I'll also add a record(type, name, originals...) that builds the record, adds one page per original path, publishes it to fileCache and returns it. That covers all callers. IdScanTest generates its side pictures first and passes them as an array. PdfTest needs filePath set as well as originalPath, so it sets filePath from getOriginalPath on each returned page after the call. That keeps the helper minimal instead of growing flags. Once nothing references them, DocumentScanTest's private record and nextStarted can go.

The risky parts are small. Ordering matters in PdfTest, where saveFileCache runs after the record is published, so the filePath update has to happen before that call. The helper must publish the record before returning, because the activities read fileCache on setup. In RepairTest the assertions on record.getFiles().get(0) still depend on the returned instance being the one in the view model. No new tests are needed. The existing suites passing unchanged is the check, especially RepairTest's assertNull(AppRunner.nextStarted()) on the failure path and the SkuSaleDetailsActivity/SkuDetailsActivity routing checks.